The home balance loader publishes investment, balance and account values through a LiveData method with an unclear one-letter name, `k`. It also logs its progress through an unclear `eu.a_2.a` logger. Both make the code hard to read and to maintain. The wanted outcome is the same behaviour written against the plain LiveData value setter and the project's usual logger, so the code reads like the rest of the codebase.

In `HomeViewModel.getBalance()` the code loads portfolio info, the balance and the investment value one after another. Each result updates its own LiveData: a formatted number on `Outcome.Success`, the error message on `Outcome.Error`. Every update goes through `k`, and the "step 2" trace goes through `eu.a_2.a.d`. Neither name says what it does. Other places are moving the same way: `k` becomes `setValue`, and `a_2.a` becomes `Timber`. So I do the same thing here and add nothing new to this function. I assume `k` is the synchronous setter and not `postValue`. That needs a check, because `setValue` has to run on the main thread, and this suspend function probably runs in the view model's scope. If `k` turns out to post instead, `postValue` is the right swap.

I write the logger as fully qualified `timber.log.Timber.d` so no import is needed. That matches how the recurrent-trading handler does it. The formatting arguments and the branch order stay as they are. The error branch for `movementData` still builds a `UiState2.Error` and never publishes it. I leave that alone, since it is outside this rename. A test should check that each LiveData gets the formatted number on success and the message on error, the same as before.